Tapping the settings button on the YCJY tab (and the other tabs) can fire the logout screen on touch-down, or more than once per tap, because every touch action reaches the listener. The screen should open once per tap, when the finger lifts.

Right now btSetListener in YCJYFragment is an OnTouchListener that starts LogoutActivity whenever ButtonWather.isFastDoubleClick() returns false. It ignores which MotionEvent action arrived. A single tap delivers at least a down and an up, and possibly moves in between, so the screen opens on the first event that passes the guard. That is usually the press, not the release. Whether the later events get suppressed depends entirely on the timing window inside ButtonWather. A slow press, or a drag held longer than that window, can launch the activity a second time. The old comment even says the guard is doing this job.

I'm keeping the existing OnTouchListener rather than switching to an OnClickListener, because that touches less code. The only change is to also require event.getAction() == MotionEvent.ACTION_UP. The double-click guard stays so that rapid repeated taps still open the screen only once. The same listener pattern exists in XYWHFragment, KCTYFragment, YCZSFragment and MainFragment (both the logout and the download buttons there), so each of those gets the same condition. A test should confirm that ACTION_DOWN and ACTION_MOVE start nothing, and that one ACTION_UP starts LogoutActivity with viewIndex "ycjy".